StatsCounter keeps a reference to its owner, but the owner's type has the unreadable name zdoceykupz. No one can tell from it what the counters belong to. The owner type should carry a meaningful name, SelectorThread, so the counter class reads clearly alongside its neighbours.

StatsCounter holds eight public int counters that all start at zero. It also holds a final owner field of type zdoceykupz from com.nhn.android.maps.tile. There are two constructors. The private one stores the owner and zeroes the counters, and the public one takes an extra byte that it ignores and then delegates to the private one. The only problem is the owner type's name: zdoceykupz tells a reader nothing. The owner is being named SelectorThread, in the same package, as part of a wider cleanup that also gives names like ZoomController and ListPopup to other owners. So I only need to update the import, the field type and both constructor parameter types.

Behaviour stays exactly the same. The counters are still zeroed, the byte is still ignored, and both constructors keep their shape. I should still check every place that constructs StatsCounter or refers to the old type name, probably inside SelectorThread itself, so the project builds.

No new test is needed beyond confirming that it compiles and that a new counter still starts at zero.